The Robolectric tests in the education module lean on a helper class of their own, `Pages`, and every call is written `Pages.idle()`, `Pages.one(...)`, `Pages.row(...)` and so on. The helpers are tied to this one module, and the tests are noisy because of it. Other tests also repeat the same steps by hand: take the next intent, check its class, then start that activity. I want these tests moved onto one shared set of screen helpers, called without a class prefix. Each test should still check exactly what it checks today, so the suite reads more cleanly and nothing is lost.

This test class drives several flows that rely on background work finishing. There is saving and finishing an exam, starring and un-starring in the wrong-answer book, inserting and deleting subjects, and saving and updating a note with pictures. After its view-model calls it runs `Pages.idle()` before it asserts on the LiveData or on the lists it collects. At the end it opens the `idiom_error_note` page with `Pages.openPage`, which hands back a `ZhengDaContentActivity` directly. It finds the `IdiomErrorNoteView` with `Pages.one` and deletes a row reached through `Pages.row`. The logic is fine. The problem is that every helper sits behind a module-local `Pages` class.

The sibling tests show the direction. `ErrorNoteBooksTest`, `AccruedSignTest` and `CivilTest` move to static imports from `com.torrerix.Screens`. They replace the pair of `Pages.next(page)` plus `Pages.start(cls, intent)` with a single `next(Cls.class).get()`. They fold "click then idle" into `click(...)`, swap `idleUntil` for `waitFor`, and replace the hand-built `HttpServer` from `Pages.contentServer` with `ContentAnswer`. This file should follow the same pattern so the suite uses one vocabulary. `Pages` is probably dropped once nothing calls it any more, but I still need to check for any caller left elsewhere.

I could leave `Pages` in place as a thin layer that forwards to `Screens`, which would mean no edits here. That keeps two names for one thing, though, and the clipped `openPage` signature no longer matches. In `Screens`, `openPage` returns a handle that needs `.get()` to reach the activity, the same shape `next` has. I would rather write `openPage("idiom_error_note").get()` here than keep an adapter that hides that shape. For this file the move to static imports of `idle`, `one`, `openPage` and `row` is mechanical.

I keep `idle()` explicit in this file. It follows view-model calls rather than view clicks, so `click` does not apply. Each draining point must stay where it is, because the assertions right after it depend on the work being flushed. Two such cases are `getStarredData()` flipping between true and false and the subject positions being renumbered to 0, 1 after a delete. I also check for name clashes with the static imports. The private helpers here are `kept`, `question`, `storedRemarks`, `handNote` and `picture`, and none shadows `idle`, `one`, `row` or `openPage`. `next` was a clash risk in the other tests, which is probably why the local `Intent next` variables went away there, but this file does not use `next`.

Beyond the imports and the call sites, the unused `Pages` references need clearing wherever they remain. Any `android.content.Intent` or `assertNotNull` imports that only served the old `next`/`start` dance also become dead. In this file the only edits are the new imports and the rewritten calls, so every assertion stays the same.

What the tests must pin down stays the same as before. A wrong answer is kept after finishing an exam. The star button removes a question in the wrong book, and in an exam it stars the question and un-stars it on a second press. Subject positions close up after a delete. Editing a note keeps its `createdAt`. Deleting the single filtered row in the idiom notebook removes that note, not the first one stored, and the empty image then shows. If `idle()` in `Screens` drained less than the old helper did, these asserts would likely fail. Running the unchanged assertions is therefore the real check that the shared helpers behave the same way.